On the add-collector screen, leaving the day or year of birth empty crashes the app. Birth date is optional, so the form should save the collector without a birth date in that case, rather than crashing or recording a made-up date.

Right now `validateAndSaveNewCollector` builds a UTC `DateTime` from `collector.year`, `month` and `day` inside `runCatching`. It keeps the result only if it `isBeforeNow`, and formats it with `DateFormats.formatIsoDateTime`. An impossible day or month throws, so that case already gives a null birth date. The crash comes earlier, in `AddCollectorScreen`, where `toInt()` fails on an empty field. I am changing the screen to fall back to a default value instead. The catch is that a fallback year such as 0, or a negative one, is probably a valid year to the date library and is always in the past. It would pass the current filter and save a nonsense birth date.

So I am adding `collector.year > 0` to the `takeIf` condition, next to the past-date check. I considered making the `Collector` fields nullable, but that spreads into more code than a guard where the date is built. The default constant's actual value still needs a look, to be sure it falls below that bound.

Tests should cover four cases. An empty year gives a null birth date without throwing. An empty day is rejected, probably through `runCatching`. A valid past date is still formatted. A future date stays null.